Booting the demo from the BTL file bundled in the JAR can fail with an I/O error while reading that resource. Today that failure is not reported through the error dialog the way other boot failures are. Any such read failure should show up in the same "Error" dialog, so users learn why the system did not boot instead of being left with no feedback.

Today bootFromJARFile declares only RenvoRaCommunicationError. It has two callers in Demo. One sits in a try whose only catch is for UnknownHostException. The other catches RenvoRaCommunicationError and shows it in a JOptionPane. When the boot code reads the resource behind resURL, it can probably hit an IOException. I want that to be a checked exception the callers must handle, so it reaches the user rather than being swallowed or wrapped somewhere else.

So I add IOException to the throws clause of bootFromJARFile. At the first call site, UnknownHostException is itself an IOException, so one catch for IOException covers both. It keeps the same dialog, and I note in a comment what it now stands for. The second site uses a multi-catch for RenvoRaCommunicationError and IOException, which needs Java 7 or later. In both paths fRenvoRaBooted stays false when boot throws.

Other callers of bootFromJARFile, if any, still need checking. A test should give the boot an unreadable or missing resource and confirm the dialog appears and the boot flag stays false.